The upgrade check mishandles server version strings with fewer parts than the installed version, such as "5.4" or "5.3". "5.4" should count as a new version and "5.3" should not. Comparison should go part by part so users are told about real upgrades only.

UpgradeDialog.GetVersionCheckParam takes a server version string and a flag, and returns a map with ShowNewVersion, ShowYellowDot and PopupDlg. The existing test cases already check that a null version gives no popup, that "5.3.43" with the flag set gives no new version, and that "5.3.45" pops the dialog. What they don't check is a version with fewer dot-separated parts than the installed one. The comparison probably treats a shorter string poorly: it may compare as a whole string, or fail on the missing third part. Either way "5.4" and "5.3" don't land the way a user expects.

I want a numeric comparison that walks the parts in order and decides at the first one that differs. A missing part should count as lower rather than as an error. The test should pin down that "5.4" gives ShowNewVersion true and "5.3" gives false, both with the flag false. The existing assertions must keep passing.